Two problems show up in the library screen. When the user presses back, the slide-to-bottom exit animation does not play. The nearby section also fails to keep its existing connection fragment and builds a fresh one every time. Both should behave as intended: the animation plays on exit, and an existing connection fragment is reused.

In onBackPressed, overridePendingTransition(0, R.anim.slide_normal_to_bottom) runs before super.onBackPressed(), and the comment there claims that is the right order. The override has to apply to the transition started when the activity finishes, though, and the activity only finishes inside super.onBackPressed(). Calling it beforehand probably has no effect, so the default transition plays instead. I'll move the call after super.onBackPressed() and fix the comment. setResult(-5) and PlaybackReceiverRegistrar.register stay where they are.

In the nearby fragment selection, the else branch is meant to reuse a connection fragment and null out anything else. It currently checks instanceof NearbyPlaylistFragment, which looks like a copy of the first branch. Any existing connection fragment gets discarded, and a leftover playlist fragment could be reused where a connection one is expected. I'll check NearbyConnectionFragment instead and update the comment. A test should confirm that an existing NearbyConnectionFragment is kept in that state and that a NearbyPlaylistFragment is replaced.